When a user has already seen the intro but is not logged in (for example after logging out, or after quitting before logging in), every app start still sends them through the intro again. Once the intro has been seen, the splash screen should go straight to the login screen.

Right now `openNextScreen` in `SplashScreenActivity` makes only one decision: if `viewModel.isLoggedIn()` it goes to `LaunchpadActivity`, otherwise to `IntroActivity`. The splash never looks at the intro-viewed flag in `PreferencesDataStore`, which the intro's last page probably writes. So a returning user who is logged out always sees the intro again. I'll add an `isIntroViewed()` suspend function to `SplashScreenViewModel`, built like `isLoggedIn()`: it casts `basePreferencesManager` to `PreferencesDataStore` and reads the first value. The splash then uses a `when` with a set order. Logged in wins and goes to the launchpad. An intro that has been seen goes to `LoginActivity`. Anything else goes to the intro.

A test should set the intro flag with `updateIntroStatus()`, start the splash, and assert that the next started activity is `LoginActivity`. The preference store outlives a single test, and another test expects a first start, so this test has to call `clearSession()` in a `finally`. I still need to check that `clearSession()` actually resets the intro flag.